The modify-part list view no longer lines up with the item classes it depends on. The row items, their shared view holder type and the click-listener interface in the modifyparts item package have been renamed. The fallback holder for unknown row types now takes an item click listener rather than the adapter. Because of this, the view still refers to names that no longer exist, and the module does not build. The view should use the current item API again, so that plain-text parts (type 1110) and link parts (type 1111) render and forward clicks as before.

Right now ModifyPartView keys its adapter's factory map on part type. Type 1110 maps to ModifyPartSimpleItem and type 1111 maps to ModifyPartDetailItem. Its listener field and setter are typed as ModifyPartItem.OnModifyItemClickListener. The adapter is parameterised on ModifyPartItem.ItemViewHolder. On each bind it calls holder.setOnItemClickListener. For an unregistered viewType, onCreateViewHolder returns an EmptyPartViewHolder built from the adapter itself and a bare View. The item side now exposes ModifyPartItem.ModifyPartViewHolder and ModifyPartItem.ModifyPartClickListener. ModifyPartItemHolder extends that holder and takes a ModifyPartClickListener plus a View. So none of the old names resolve, and the fallback no longer matches any holder constructor.

The cause is only drift between this view and the item package. The fix is to point every reference at the current names, not to reshape the adapter. The two row items become TextModifyPartItem for 1110 and LinkModifyPartItem for 1111. I need to confirm in the item package that the text item matches what the simple item did and the link item matches the detail item, so the type-to-layout mapping is kept. The listener field and the public setOnModifyItemClickListener take ModifyPartClickListener. I keep the setter's name, so callers only need to change the type they pass in. The adapter's generic type, onCreateViewHolder and onBindViewHolder switch to ModifyPartViewHolder. The per-bind call becomes setClickListener.

For the fallback, I could keep a dedicated empty holder class that takes the adapter. But ModifyPartItemHolder already fills that role: it is a ModifyPartViewHolder with its own bind over a ModifyPartBean, and its constructor expects the listener. Reusing it avoids a second near-identical class. It also avoids handing the adapter to a holder that has no use for it. So the fallback becomes ModifyPartItemHolder built with modifyItemClickListener and an empty View.

One edge case concerns timing. The fallback captures the listener in a final field at creation. If the listener is still null then, or changes later, the captured value is stale. onBindViewHolder still calls setClickListener on every bind, but I need to check whether ModifyPartItemHolder's bind reads the base-class listener or its own final field. If it reads only the final field, a late listener will not reach fallback rows. That matters little for an empty view, but it is worth knowing. The keys 1110 and 1111 stay as they are and must still match ModifyPartBean.type, and setData still drops parts whose type has no registered factory. Every caller of setOnModifyItemClickListener probably needs its listener type updated. Any other user of the old holder or listener names needs the same sweep.

A test should check several things. A 1110 part inflates the text item's layout. A 1111 part inflates the link item's layout. An unknown viewType yields a ModifyPartItemHolder with an empty view instead of crashing. A listener set after the adapter exists still receives clicks from rebound rows. setData keeps only parts whose types are registered.